Callbacks and lambdas across the app return a unit value through an unclearly named shared object, l4.n_2.a, rather than Kotlin's standard Unit. This hides intent and may not interoperate cleanly with Kotlin callers that expect kotlin.Unit. Every such "no result" return should use the standard unit value.

PhotoNavigationAction is an A4.a_2 with three kinds. Kinds 0 and 1 pass the itemId of the previous or next PhotoItem in the captured list to the A4.c_2 target and then return l4.n_2.a. The default kind returns whatever MainActivity.onIndexSelected returns. The name l4.n_2 says nothing about its role. It is used the way Kotlin's Unit is used: one shared "nothing" result that many lambda classes return, including ItemListLambda, LayoutLambda, SliderContentLambda and the coroutine starters that pass it to p(...). The clear fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I am doing the same swap in every class that returns l4.n_2.a, so that no caller ends up comparing against two different unit objects. The two returns in kinds 0 and 1 change here. The default kind's result comes from onIndexSelected, so it stays as it is, though I should probably check that onIndexSelected itself now returns Unit. A test should confirm that kinds 0 and 1 still report index−1 and index+1 and return Unit.INSTANCE.